The adapter listeners for child-view clicks, such as those in the photo picker dialog, implement an opaque interface, n2.b_2, whose single method is just called e. That makes it hard to tell what the method handles, and hard to find. They should implement the library's real child-click listener contract with its descriptive method name, so the code reads clearly and matches the adapter library's API.

Right now SelectPhotoAdapterListener implements n2.d_2 and n2.b_2. Its child-click handler is the method e(BaseQuickAdapter, View, int), and nothing in the name says what it does. The class comment says d handles row clicks and e handles child-view clicks. BaseQuickAdapter's library ships OnItemChildClickListener with onItemChildClick and the same three parameters. So b_2 is probably just that contract under an unclear name. I'll implement OnItemChildClickListener and rename e to onItemChildClick. The body stays as it is. I leave n2.d_2 and the row-click method d alone, because this change is only about the child-click side.

The same swap is needed in every listener that implements n2.b_2: AddTagAdapterListener, MineFrans, MineFollow, MineLike, MineCollection, MineMessage and PlazaFollow, plus any others. Otherwise the adapters' setOnItemChildClickListener calls won't type-check. I still need to check where n2.b_2 is declared and used, and either remove it or make it an alias. A quick check: tapping a child view in the select-photo dialog should still reach the same handler, with the same view and position.